The "go to page" dialog no longer works with the rest of the app: it still reads the adapter's old `items` list and calls the pager through an unclear `setCurrentItem$2563266` name. Other code now uses the adapter's `facts` list and the plain `ViewPager` API. Entering a page number should check it against the facts shown and jump to that page.

Right now the listener parses the typed text as an integer. If the number is at most zero or greater than `facts.pagerAdapter.items.size()`, it shows the `goto_alert_toast_msg` toast. Otherwise it calls `facts.pager.setCurrentItem$2563266(gotoValue - 1)` and then `facts.b()`. Parse failures fall into the catch block. Elsewhere the adapter's list is already read as `pagerAdapter.facts` (the main activity assigns `searchResults = pagerAdapter.facts`, and the page-change listener indexes it). The help pager's button listener calls the standard one-argument `setCurrentItem`. This listener is the one left on the old names.

I keep the range check and the toast exactly as they are and only point them at the current names: the size check uses `pagerAdapter.facts`, and the jump uses `pager.setCurrentItem(gotoValue - 1)`. I leave `facts.b()` alone. Its name is unclear and it is outside this fix. A test should check that 0 and size+1 show the toast, that 1 selects item 0, and that the value equal to the size selects the last item.